The golf cart misbehaves once its second seat is taken. After the passenger leaves, nobody can board that seat again. Also, if a player clicks the full cart without boarding, holding shift still moves that player. Shift should only dismount someone actually riding, and a freed seat should be usable again.

Right now `passenger` is only ever set to true. After one passenger has boarded, every later click on a ridden cart falls through to super, so a seat that someone left stays locked. The shift branch in the update code checks only that `player` is non-null. So if the last clicker never boarded, like q clicking an already full cart, shift still calls `func_184210_p` and teleports them. I could clear the flag inside the shift branch. But a passenger can probably leave by other means too, so I'd rather recompute `passenger` from `func_184188_bt().size() > 1` at the start of each click. I'll also require that `player.func_184187_bx() == this` before dismounting, and update the field's doc comment to match.

The test should pin down three things. With two riders and q as the last clicker, holding shift leaves q's `field_70165_t` unchanged. Then r, who is riding, clicks the full cart, which returns false, and holding shift dismounts r. Finally r's next click returns true and r rides the cart again.